The API error handler refers to types from an unclear `unnamed` package for the error body, the error converter and logging. They do not line up with what Retrofit hands back from an HttpException, or with the Retrofit converter the API module already supplies. The handler should use the standard OkHttp, Retrofit and logging types so it builds and wires up with the rest of the networking layer.

Today `ApiResponseErrorHandler` stores an `ErrorConverter<ErrorBody, ApiResponseError>`. On an `HttpException` it reads `response().errorBody()` into an `ErrorBody` and passes it to that converter. If conversion throws an `IOException`, it logs through `Logger.e` and falls through to the default error. Retrofit's `errorBody()` returns an OkHttp `ResponseBody`, and the module factory provides a `Converter<ResponseBody, ApiResponseError>`. So the handler's constructor and local variable types are the mismatch. The neighbouring data sources are moving to RxJava, OkHttp and Timber types in the same way.

I'm switching the field, constructor parameter and local to `Converter<ResponseBody, ApiResponseError>` and `ResponseBody`, rather than adding an adapter that wraps one converter in the other. Logging goes to Timber. Its `e` takes the throwable first and the message second, so the argument order flips. The behaviour stays as it is: the exception is logged, not rethrown, and the caller still gets the default error. The generated `ApiResponseErrorHandler_Factory` needs the same type change in its provider field, `provideInstance`, `create` and `newApiResponseErrorHandler`, and it should implement Dagger's `Factory`. Tests should pin two things. An `HttpException` whose body converts yields that `ApiResponseError`. A converter that throws `IOException` still produces the default error instead of propagating.